In the assets turnover date picker, when the app's calendar type is Hijri and the user changes the start or end month, the day picker's maximum is set as if the calendar were the app's other non-Gregorian one: 31 days for months 1–6 and 30 for the rest. Hijri months are 29 or 30 days depending on the month and year, so users can pick days that don't exist. The day picker's upper bound should match the actual length of the chosen Hijri month in the chosen year, for both start and end dates.

Right now the month-change branch in AssetsTurnoverDatePickerListener only special-cases CalendarTypes.Gregorian. There it sets the day picker's max from java.time.YearMonth using the year picker's value and the new month. Every other calendar type falls into the `i <= 6` fallback, which the comment describes as first six months 31 days, the rest 30. That fallback suits the solar calendar the code was written around. For Hijri it is simply wrong, because Islamic months are 29 or 30 days and the pattern depends on the year. The same gap exists for the end month picker.

I'll add a Hijri branch next to the Gregorian one for both pickers. java.time's HijrahDate does give an Islamic month length from a Hijri year and month directly, through lengthOfMonth(). Joda-Time's IslamicChronology also does: I build a LocalDate at day 1 of the selected year and month, then read dayOfMonth().getMaximumValue(). This reuses the year picker value exactly as the Gregorian branch does and keeps the null checks on the day pickers. I need to confirm that Joda-Time is already a project dependency, and that the Hijri year picker values are Islamic years, not Gregorian ones. IslamicChronology.getInstance() uses the default leap-year pattern and the default time zone. That is probably fine for month lengths, but it could differ from whatever Hijri conversion the rest of the app uses, so I'll check for consistency.

A test should select, for a known Hijri year, a month Joda reports as 29 days and one it reports as 30, and assert the start and end day pickers' max values. It should also check the last month of a leap versus a common year, and confirm the Gregorian and fallback paths are unchanged.